The trip summary model behind the local trip archive now uses shorter, plainer property names for the trip id, the pending-upload count and the "currently active" flag. The archive repository still builds its summaries with the old names, so it no longer lines up with the model. The archive list must keep showing the same trips, counts and active marker as before.

Right now the repository builds one LocalTripSummary per archived trip row from named arguments. It sets displayTripId from row.tripId, pendingUploadCount from the pending count it computed, and activeOnService to whether row.tripId equals the active trip. It also builds an optional "Idle GPS" summary when idleLocations or idleEvents is above zero. That one has a null id, a zero start time, zero captures and bytes, a pending count that is the sum of locationDao.countPendingIdle() and eventDao.countPendingIdle(), and is never active. The summary class probably now names these fields tripId, pendingCount and isActive, so the old named arguments no longer match its parameters.

I'll rename the arguments at both construction sites and change nothing about the values. I'm keeping named arguments rather than switching to positional ones. The constructor has several neighbouring Int and Long counts, such as eventCount, captureCount, captureBytes and the pending count, and with positional arguments a swap would compile without complaint. The idle case needs its null trip id, and the pending sum has to stay under the new name. The code that reads these properties, most likely the archive screen and its adapters, still needs a look, because it will reference the old names. A test should check three things. The active trip's summary carries the true flag and every other trip's carries false. The idle summary appears only when there is idle data, and it has a null id and the summed pending count. Per-trip pending, average and maximum speed still come through unchanged.